Looking up the point nearest a given timestamp in MonPointBuffer sometimes returns the wrong neighbour. When the target falls just after a buffered point, the search can step past that point and give a farther one. Nearest-timestamp lookups should return the closest stored point.

The nearest-timestamp search in MonPointBuffer works like a binary search. It uses a lower bound, minMaxIndexHighLow, an upper bound, midHighLowIndex, and a midpoint, midLowHighIndex. When the point at midLowHighIndex (mpMidLowPt) has a timestamp below nearTimestampMs, the code sets the lower bound to midLowHighIndex + 1. For an exact-match search that is fine. For a nearest search it is wrong: if the target lies between that midpoint and the next element, the midpoint may be the closest point, and it has just been dropped from the range.

My fix is to keep the midpoint as the new lower bound, so it stays a candidate. I leave the lower-half adjustments alone. Because the lower bound no longer always moves forward, I still need to check that the loop always terminates, especially when only two elements are left. A test should cover a target just after one point and well before the next, one exactly on a point, and the first and last elements.